The mod loader and the client-API glue are hard to read. Many places cast Minecraft.LOGGER to a log4j Logger even though it is probably already typed that way, so the casts are noise. Some method names, like loadClass1 and close0 on ModClassLoader, do not say what they do. Some locals are named `instance`, `li` or `mc`, and `mc` even shadows a field. I want these names to describe their purpose and the needless casts gone, with no change in behaviour, so the loader and its cleanup paths are easier to follow and review.

Right now Loader, ModMainProxy, StaticClassInjector, NewEventBus, ClientApiImpl and ModClientApi all write `(Logger) Minecraft.LOGGER` before using the logger. The field is probably already declared as an org.apache.logging.log4j.Logger, so these casts do nothing, and the Logger imports in several files are only there to support them. The comment in ClientApiImpl that warns the cast could throw during construction no longer holds once the cast is gone, so I'll shorten it. If the field turns out not to be a Logger, the build will tell me at once. On ModClassLoader, loadClass1 is what actually defines a class from bytes, under the class-loading lock and after a findLoadedClass check. Its name hides that, so I'm renaming it defineVerifiedClass. close0 ends a mod's run: it interrupts tracked threads, clears the protocol registry and closes the loader. closeMod says that better.

The renames have to reach every caller. defineVerifiedClass is used by findClass and by Loader's preload loop. closeMod is called from two error paths in Loader and from ModMainProxy's nested finally blocks, and the comment there names the method, so it changes too. I'm keeping this to pure renames and leaving the try/catch structure alone. The LinkageError counting in the preload loop and the IOException handling around closing stay as they are. I'm also renaming some locals for clarity: `instance` in the signature block becomes `signatureVerifier`, `li` in NewEventBus becomes `modListener`, and the `mc` local in ModClientApi becomes `delegateMc`, so it no longer shadows the `mc` field and the comment about shadowing can go. In NewEventBus.fire I'll drop the `(E)` cast as well, assuming bus.fire already returns the right type. If it doesn't, the compiler will say so.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test should confirm that loading a mod still defines its classes through the renamed method, and that unloading still interrupts the mod's threads and closes a non-persistent loader.